The abstract base class for page items that carry optional label text and can be selected has the unclear name LabelItem2. It says nothing about its purpose and suggests a leftover second version. Anyone reading the keypad navigation code, the link handling in PageView, or the paragraph and image items has to look up the class to learn that it means "a selectable, link-capable item". Please give it a name that states that role, and use the new name everywhere it appears. Selection, navigation and link-following behaviour must not change.

In PageLayout, three places pick out selectable items by type. selectLink checks whether the tapped item is a LabelItem2, clears isSelected on every other LabelItem2 in the pending items, and reports whether a selected one came before it. findNextLink walks the item buffer from the current link, skipping anything that is not a LabelItem2 and, when sameLine is set, skipping items whose y matches the current one. keyStateChanged first finds the selected LabelItem2 and then looks for a target. All of these treat the class as "a link", so the name LabelItem2 hides the concept the code relies on.

I am renaming the class to LinkItem rather than taking another route. A thin subclass or an alias under the new name would leave two names for one thing. Extracting an interface would not fit either, because the selection state and getText live in the class itself and ParagraphItem and ImageItem inherit them. A straight rename keeps the single inheritance chain: LinkItem extends PageItem, and ParagraphItem and ImageItem extend LinkItem.

The work is mechanical, but it has to be complete. The class file moves to the new name, and its closing comment changes with it. The two subclasses change their extends clause. PageView.handleLink changes its instanceof check and cast. In PageLayout, every instanceof, cast, local variable, return type and parameter type of findNextLink changes. I keep the existing null guards and loop bounds exactly as they are, so this change alters no behaviour. I still need to search the whole project for any remaining LabelItem2 reference, including comments and any place the class name might appear as a string.

A compile is the main check, since a missed reference will fail to build. Behaviour tests should confirm that selecting an item still deselects every other selected link and returns true only when a selected link sat at a lower index. findNextLink should still return the first link in the walk direction, or skip links that share current's y when sameLine is set. PageView.handleLink should still ignore items whose text is empty.